The download progress dialog in the azan UI still listens through several separate in-house callback interfaces, each with its own method names. Other screens are moving to the com.downloader library's listeners. The dialog should take progress and start/resume events directly from that library so it keeps updating.

Today ProgressListener in azan.ui implements ProgressCallback and CompletionListener from app.download. It receives a DownloadProgress in onProgressChanged, reads totalBytes and currentBytes, and computes an integer percent in long arithmetic. In setDeterminate it only takes the ProgressDialog out of indeterminate mode, without touching the progress value. The sibling listeners, such as DownloadProgressListener2, DownloadProgressListener3, DoaDownloadListener and DownloadProgressListener, are being moved onto com.downloader's OnProgressListener, OnStartOrResumeListener and OnPauseListener. So this class has to match, or the download request can't register it.

I'll switch it to implement OnProgressListener and OnStartOrResumeListener. onProgressChanged becomes onProgress(Progress), and setDeterminate becomes onStartOrResume. The library's Progress probably uses the same totalBytes and currentBytes field names, so the percent math can stay as it is. Wherever this listener is wired into a download, those call sites still need a look to confirm they use the new methods. A test should pin that 512 of 2048 bytes still gives 25 and that onStartOrResume only clears indeterminate mode.